The data binding base classes for our fragments, including the recover check screen, extend and call into types named f_2 and p_2 in the androidx.databinding package. Those names are unclear, they match nothing a reader recognises, and the bindings should build against the data binding library as published. Each binding should extend ViewDataBinding and use DataBindingUtil where it asks for the default component. Inflate and bind must behave exactly as they do today. Every binding class in the app needs the same treatment, not just this one.

FragmentRecoverCheckBinding extends p_2 and has the usual set of static factories. The non-deprecated inflate and bind overloads call f_2.g() and throw away its result, then forward to the deprecated overloads with a null component. Those deprecated overloads cast the result of p_2.inflateInternal or p_2.bind, always with the layout id 2131558520. From how they are used, p_2 plays the role of ViewDataBinding and f_2.g() plays the role of DataBindingUtil.getDefaultComponent(). The names say nothing about that, and it is unclear what they resolve to. That is the problem I want to fix.

I will point the imports at androidx.databinding.ViewDataBinding and DataBindingUtil, make the class extend ViewDataBinding, and replace each call with the library method of the same shape: getDefaultComponent(), inflateInternal(inflater, id, root, attachToRoot, component) and bind(component, view, id). I could add thin aliases named f_2 and p_2 that delegate to the library. That would keep every file building, but the opaque names would stay in place, which is the thing I am trying to remove. The call sites already line up one to one with the library signatures, so renaming them directly is simpler.

Behaviour should not change. The default component is still fetched and ignored, and a null component is still passed on. The layout id stays the same literal in all three factory paths. The comment says inflate and bind must agree for the cast to hold, so I leave the number untouched. Some sibling classes use R.layout constants instead, but switching this file over is outside what I am doing here. The @Deprecated and nullability annotations stay as they are.

The same edit has to go into the login, calendar, jack and pools bindings and into every other generated binding base. Afterwards I still need to search the project for any remaining imports of f_2 or p_2, since a single leftover would break compilation. For tests, I want each binding's inflate overloads to return an instance of that binding with a non-null root. Calling bind on a view inflated from the same layout should return the matching binding without a ClassCastException. The view model getter should return null until a view model is set.